In the nail salon, "all clear" on the hand screen does not really bring the hand back to bare. The nail files are deleted and the decoration counters are zeroed. But when the player later opens a nail on the detail screen, the diamonds and flowers from before can come back onto the other nails. Clearing should wipe every nail's decorations for good.

Separately, the tutorial step that points at the first nail marks the wrong spot. It highlights the finger group's corner, not the part of the nail that takes a tap. Players who follow the highlight miss the nail.

Today resetMeijia1 removes the rings, hides the design and then walks the 6 shapes × 5 nails. For each nail it deletes meijiaScreen2's data file and writes 0 to zuanshiCounterJSONStrss and huaduoCounterJSONStrss. The per-nail decoration lists are left alone in SharedPreferences. These are the type, position X/Y, rotation and scale X/Y lists for both zuanshi (diamonds) and huaduo (flowers). From what I understand of meijiaScreen2, when it opens a nail it saves every other nail again from those stored lists. So the stale entries get written back, and the counter reset does nothing to stop that. The cause is that the reset clears only half of the persisted state.

The fix is to empty those twelve lists for every i, j as well, writing "[]" through the same editor before the single commit. I'll gather the twelve key arrays into one local array and loop over it inside the existing double loop, rather than writing twelve putString lines. I also want to update the method's doc comment so it says why the lists have to go too. Another option is to change meijiaScreen2 so it trusts the counters over the lists. That touches the saving path on the other screen and risks breaking normal saves. Emptying the stored data here is local to the reset. An empty JSON array should parse cleanly wherever these lists are read, but the readers still need a look to confirm "[]" and not a missing key is what they expect.

For the tutorial, initialJiaochengGroup uses shouzhiGroups[0].getX/getY for the fourth target. That is the finger group's origin, not the nail. Taps on a nail only register on part of it: per ZhijiaImage.hit, the left three quarters of the upper half. So I'll take nailMiddleBigImages[zjxzSelectedIndex][0], map the local point (width × 0.375, height × 0.75) to stage coordinates, and offset it by 50 so the 100×100 box is centred there. Using zjxzSelectedIndex follows whatever nail shape is currently shown. Converting to stage coordinates depends on the actors being laid out when this method runs, which I should check.

Tests should run the salon from launch. Decorate a nail, clear all, then open a different nail and leave. Assert that no nail gets its decorations back and that the stored lists are "[]". A second test should tap the tutorial's nail target point and confirm it opens MeijiaScreen2.